The aimed-shot branch of the bullet pattern code (case 2) and the `spread` helper are hard to read because their local names mislead. In case 2, the array built from `origin[0..1]` is called `randBulletSped` and the one from `origin[2..3]` is called `playPos`, even though the bullet is launched from the second pair. `spread` misspells its parameter and calls a table of direction components `tan`. I want the names to say what the values are so the direction logic can be checked and maintained. Bullet behaviour must stay exactly the same.

In case 2 of the setup switch, the code copies `origin[0]` and `origin[1]` into a two-element array named `randBulletSped`, and `origin[2]` and `origin[3]` into one named `playPos`. It takes the absolute differences between them and derives a jump step from their squared distance divided by the squared `bulletSpeed` via `SmsSender.sqrt`. It picks per-axis steps, then flips the signs of `stepX` and `stepY` depending on how the two points compare. At the end it seeds `bulletState[0..1]` from `origin[2..3]` and `bulletState[2..3]` from the steps, going through a throwaway array `jumpXStepXY`.

The names are the problem. The bullet starts at `origin[2..3]`, so that pair is where the shot comes from, and `playPos` is the wrong name for it. The other pair is the point being aimed at, which is probably the player, and `randBulletSped` describes it not at all. With those names, every sign-flip branch reads backwards. You cannot tell whether a shot heads toward the target without mentally swapping the arrays. I will rename the first pair `playerPos` and the second `shooterPos`.

I am only renaming, not reordering operands, so every comparison must keep its exact meaning. `randBulletSped[0] > playPos[0]` becomes `playerPos[0] > shooterPos[0]`, and the same substitution applies to each `<`, `>` and `==` test in the chain. For `absX` and `absY`, the subtraction order inside `Math.abs` changes nothing, and I will write it as shooter minus player. The equal-coordinate branches also keep their current conditions: the vertical-only flip when the x values match and the player's y is smaller, and the horizontal-only flip when the y values match and the player's x is smaller. The existing Chinese direction comments can stay as they are. I am not touching the step magnitudes or the jump-step arithmetic.

`jumpXStepXY` only exists to be read back at two fixed indices. Writing `stepX` and `stepY` straight into `bulletState[2]` and `bulletState[3]` gives the same values, with one less allocation and one less confusing name.

In `spread`, the parameter `anlges` is a typo for `angles`, and I will fix it everywhere it appears: the result length, the loop bound and the per-iteration division by 15. The table named `tan` holds per-mille pairs such as 965/258 and 707/707, one pair per 15-degree step, as its own comment says. Those are direction components, not tangents. `directions` is the honest name. The bounds check on `index` against half the table length and the `index * 2` / `index * 2 + 1` lookups keep the same indexing, and the table contents stay untouched. All of these are locals or a private static method's parameter, so no other code has to change.

Since nothing about the behaviour should move, a test should pin current outputs and check that they survive. For case 2, it should cover a shooter and target placed in each quadrant relative to each other, plus the equal-x and equal-y cases, and assert the exact `bulletState` contents. For `spread`, it should check several angles, including one whose index falls outside the table so `pos` stays at its zero default, and compare the returned positions before and after.